The preference store classes that expose a key's value as a reactive stream are written against types and methods with unclear one-letter or suffixed names for the stream, its filter and map callbacks, and the Kotlin null-check helpers. That makes the code hard to read and review, and it ties callers to those names in the public constructor and getValues signatures. I want these stores to use the standard RxJava Observable types and the normal Kotlin Intrinsics helper names, with no change in behaviour, so the code reads plainly and callers can work with ordinary Observables.

Today BooleanPrefStore takes a SharedPreferences, a key and a stream of changed keys typed as o_2<String>. It null-checks each argument with Intrinsics.e. It then filters the key stream with an anonymous l_2 whose e method keeps only strings equal to this store's key, seeds the result with "<init>" through z, and maps each element through a k_2 whose apply reads the preference. When contains is true it returns OptionalBoolean.d or .e, and otherwise OptionalBoolean.c. getValues returns the stream after an Intrinsics.d check. The logic is fine. The problem is that none of these names say what they do, and the public signatures expose them.

The fix is a one-to-one rename. o_2 becomes Observable, l_2 with e becomes Predicate with test, k_2 keeps apply but becomes Function, q becomes filter, z becomes startWith, and w becomes map. Intrinsics.e, a and d become checkNotNullParameter, areEqual and checkNotNullExpressionValue. I considered a thin wrapper or aliases over the old names so that callers would not change. That would only keep the unclear names alive one level down, and the constructor signature has to say what a caller passes, so I'm using the real types directly. I'll leave the raw Observable for the intermediate changes and the Object-typed callbacks as they are, to keep this a pure rename. The OptionalBoolean constant names stay as they are as well. Rewriting the method bodies is a separate job.

The call order carries meaning and must not move. startWith comes after filter, so the "<init>" seed is never dropped by the key comparison. It reaches map, which ignores the incoming string apart from the null check, so every subscriber gets the current value first. Swapping filter and startWith would quietly stop that first emission.

IntPrefStore, LongPrefStore and AdapterPrefStore have the same structure and need the identical rename. Whatever builds these stores and subscribes to getValues probably needs its types updated too, and that still needs a look across the project. A test should pin down behaviour, not names. Subscribing emits the current value immediately, or empty when the key is absent. A change event for another key emits nothing. A change event for the store's own key re-reads and emits the new value. A null constructor argument throws.